On the EU publication citation screen, the amber blink on the italics tip stacks up. Every successful Generate starts another endlessly looping background animation, and none of the earlier ones are stopped. Nothing stops them when the screen closes either. Generating again should leave exactly one blink running, and leaving the screen should stop it so that no animation outlives the activity.

Right now blinkBgColorTextViewItalics builds a local ValueAnimator with ObjectAnimator.ofInt on italicsTv's backgroundColor, going from AMBER to AMBER_DARK. It runs for 5000 ms after a 3000 ms delay, with infinite repeat and reverse mode, and calls start. The existing comment already admits that each successful generate starts a new one without stopping the earlier ones. Because the reference is local, nothing can cancel it later. The old animators keep running on the same view, competing with each other. They also hold the view, and through it the activity, past destruction.

My fix is to keep the animator in a field, mAnimator. Before building a new one I cancel any existing one, and I also cancel it in onDestroy. Both checks need to handle null, because Generate may never have succeeded and the blink may never have started. I prefer cancelling the old animator and replacing it over reusing it or skipping the restart. Replacing keeps the method simple and restarts the 3000 ms delay on each generate. The stale comment needs updating to match. The sibling citation activities use the same pattern, so they probably need the same treatment. A test should check that two generates leave one running animator, and that after onDestroy it is no longer running.